The canvas class for the darts game has a few leftover rough edges that make it harder to read than it needs to be. Two catch blocks name their exceptions after the exception type, which is verbose. The high-score screen declares a skill string one level above where it is used, assigns it an empty string, and then immediately overwrites it. One comment points at a hard-coded line number that no longer matches anything. The sound player class has similar clutter. I want these tidied so the code reads cleanly, with no change in what the game does.

In the canvas class, the catch around loading the sprite image is named iOException, and the catch in the input handling is named illegalArgumentException. Both bodies either do nothing or just return, so the name is never read. Renaming both to e is purely cosmetic. In the paint path, `skill` is declared at the top of the else branch but is only used inside the highScoresShown block. There it gets set to "" and then right away reassigned by the nested ternary over DartsCanvas.bestSkill. The empty assignment is dead. I'll declare and initialise skill in one statement inside that block. This keeps the exact same mapping: 1 to GOOD, 2 to VERY GOOD, 3 to EXCELLENT, anything else to AVERAGE. I should still check the rest of that else branch in case skill is read anywhere else, and move it only if it isn't.

The comment above the dartIndex guard says the check "at 441" sets levelDone. A line number in a comment goes stale with any edit, and it is probably already wrong. I'll reword it to say the check below does this, which stays true however the file shifts. I won't touch the guard itself, the comparison of dartIndex against dartsPerLevel[level - 1], or the miss-sound branch.

The same pass fits SoundPlayer. Its loop counter is declared outside the for loop and could move into the header. Each branch declares a temporary InputStream only to pass it straight to Manager.createPlayer, so the stream can be passed inline. That lets the InputStream import go. The null-on-failure behaviour described in the comment there does not change. Nothing here changes behaviour, so there is no new test to pin down. The checks are that everything still compiles, and that the best-result screen, the miss sound and asset loading behave as before.